In the message detail panel, a message that has sections 1 and 3 but no section 2 does not lay out properly. Section 3 is positioned relative to section 2, which is missing. Section 3 should sit to the right of section 1, OPAD apart, as the sections normally do.

Today the bottom row is built piecewise. sec1Text anchors at the bottom left with inBL(0, notePad). sec2Text is placed right of sec1Text, or anchors itself when sec1 is absent. sec3Text, though, is always placed with rightOfTop(sec2Text, OPAD), so it assumes section 2 exists. When section 2 is empty, sec2Text is null and sec3 is anchored to nothing. That probably fails or puts the text in the wrong place. The comment also says section 1 anchors, "or section 2 without it", which no longer covers every case.

I'll give sec3 the same fallback chain sec2 already has. It goes right of sec2Text if present, otherwise right of sec1Text, otherwise it anchors itself at inBL(0, notePad). sec3Title still sits aboveLeft of sec3Text at PAD. I'll reword the comment to say that the first present section anchors the row. The test builds a message with only sections 1 and 3. It checks that the second ParagraphTextPanel's x equals the first's x plus its width plus 10, which is the OPAD gap.